When the app crashes, the report sent to the backend's error log is often not valid JSON. Stack traces contain quotes and newlines, and the version is unquoted, so the server cannot parse the report. Crash reports should always arrive as well-formed JSON carrying the version and the full error text.

Today the crash handler in MainApplication builds the report by string interpolation: "{version: $version, error: \"...\"}". The key names are bare and the version is not quoted, so this is not strict JSON even for a trivial trace. The stack trace goes in unescaped, so any quote, backslash or newline breaks it, and every real trace has newlines. The existing comment admits this. The send is wrapped in runCatching so a failed report is never retried.

Adding more manual escaping would be fragile. Instead I'll build the object with org.json's JSONObject, putting "version" and "error" and calling toString(). That quotes the keys and escapes the trace properly. Non-ASCII message text should survive as well. A Robolectric test should crash a worker thread with a Chinese message. It should read the common/error_log body as a JSON string and check that the "error" field starts with the exception's class and message and then a newline.